Several Robolectric test classes each spell out the same SharedPreferences write to mark the legacy migration as done. Several also redeclare the games origin, and two repeat the steps for turning push on. This duplication makes the tests brittle when the preference key or setup changes. The setup should live in one shared place so each test only states its intent.

StartTest currently writes the "practice-origin-garrotra-pl" flag into the "MainActivity" preferences by hand through RuntimeEnvironment and Context.MODE_PRIVATE, just before Run.launch(). WebViewTest, SiteTest and PushTest repeat that same write. SiteTest and PushTest also repeat granting POST_NOTIFICATIONS and setting "enabled" in GarrotraPush.preferences. The ORIGIN string is declared privately in three of those classes.

The Run helper already owns launching, so I'm putting the shared setup there as static helpers: migrated(), enablePush() and an ORIGIN constant. Each test then calls those helpers. I'm not adding a base test class, because Run is already the common fixture. In StartTest I replace the preference write with Run.migrated() and drop the now-unused Context and RuntimeEnvironment imports. The ordering has to stay the same: the first launch runs without the flag, and the second launch, after migration, must still load "https://games.example/". The existing assertions already pin that down, so no new test is needed.